The canvas controller talks to the event bus and the layer with names that say nothing. Events are called EmptyA, EmptyD, EmptyW and EmptyY. Layer methods are called getRotation, isFlipped, applyTransform and onLoad, and they do not say what they really do. A reader cannot tell which event means a redraw, a transform change, an image-rect change or an insets change without tracing every subscriber. I want these events and calls to have names that state their meaning, with behaviour left exactly as it is, so the canvas code can be followed and maintained.

Today CanvasController posts sticky events of types with no meaning. notifyCanvasChanged posts EmptyY. setMaxHeight posts EmptyA. Both the scale setter and setTransform post EmptyD. After the fit rect is computed in the load path, a background thread posts EmptyW. The layer side is just as vague. fitTo and the transform code read layer.getRotation() and layer.isFlipped(). fitLayer and the two public applyTransform overloads call ComponentProvider.applyTransform, and loading calls ComponentProvider.onLoad. onToolChange reaches the active tool through event.component.getTool().

The trouble is not a wrong result. It is that each call site hides its purpose. EmptyY is a "please redraw", and EmptyD is "the canvas transform changed". EmptyW fires once the image rectangle is known after loading, and EmptyA fires because the available height, in effect the insets, changed. getRotation on the layer is the image's orientation angle, not a general view rotation. isFlipped is only the horizontal flip, which matters because setFlippedRotation takes one boolean. ComponentProvider.applyTransform fits a rect to the image, optionally through a RotatableMatrix, and onLoad applies the saved canvas state. I plan to rename them as RedrawEvent, TransformChangedEvent, ImageRectChangedEvent and InsetsChangedEvent. On the provider, the new names are getOrientationAngle, isHorizontalFlipped, fitToImage and applyCanvasState, and getTool becomes currentFragment on the holder's component.

I rename the existing types and methods instead of adding descriptive aliases next to the old ones. Aliases would leave two names for one event, and an EventBus subscriber keyed on EmptyD would never see a TransformChangedEvent posted under the new name. Dispatch is by class, so every poster and every @Subscribe method for a given type has to move together. That means the event classes themselves, ComponentProvider's methods, and the component behind ComponentHolder all change in their own files. Every other subscriber and caller across the project needs a search. I keep CanvasController's own public applyTransform overloads under their current name, since outside callers may use them and the task is about the unclear names underneath.

Stickiness is the edge case to watch. These are postSticky calls, so a subscriber registered late still receives the last instance of that class. After the rename, a stale sticky EmptyD would no longer reach anyone. That is fine only if no old poster survives anywhere, which is one more reason to do a full rename and not a partial one. The EmptyB, EmptyC, EmptyE, EmptyV, EmptyX and EmptyZ imports stay as they are, because I do not yet know their meaning well enough to name them. Any removeStickyEvent calls elsewhere that name the old classes also need a check.

The event count and order stay the same. setMaxHeight still posts exactly one event after assigning maxHeight. The load path still posts from a fresh Thread before hopping to the main thread. onToolChange still decides EditMode.NORMAL through the same EditorTool and ItemTool isAssignableFrom checks, only on the object currentFragment() returns. I need to confirm that currentFragment() returns the same instance getTool() did, or the mode switch could change.

For tests, I want to pin down the observable contract. After setMaxHeight, a sticky InsetsChangedEvent is available. setTransform and the scale setter each yield a TransformChangedEvent, and notifyCanvasChanged yields a RedrawEvent. Loading eventually yields an ImageRectChangedEvent. A test of fitTo with a layer reporting a known orientation angle and horizontal flip should produce the same matrix as before. A test that selects an EditorTool subclass should set the mode to NORMAL.